The collision filters for the player, enemies, tiles, projectiles and reward are written as bare numbers such as 2 and 148, and comments have to spell out which categories each number covers. This is hard to read and easy to break. Every level should use named collision categories while keeping the same collision behaviour as today.

In GameLevelHandler, the player fixture gets category 2 and mask 148. A comment explains that 148 is 128 + 16 + 4 and that 32 and 512 are left out, unlike in the boss level. The same kind of literal appears in the tutorial, boss and basic level handlers. Together they set up a shared scheme: ground 4, fall 8, enemy 16, reward 32, bound 64, signal 128, weapon 256, special or thrown objects 512. Nothing ties these values together, so a typo in one place would go unnoticed.

I will use ContactHandler constants for each category and build masks by OR-ing them. That way each mask reads as a list of what it touches. Here, 148 becomes BIT_GROUND | BIT_ENEMY | BIT_SIGNAL. I will rewrite the comment in terms of names: the reward and thrown objects are excluded. The constants probably need to be compile-time shorts so the OR result can still be assigned to the short filter fields. A check should confirm that every rewritten mask and category has exactly the same value as before. Here that means the category is still 2 and the mask is still 148.